The Gson adapter that every filter and list screen registers for Joda DateTime is named JsonTypeAdapterFactory. The name is misleading. The class is passed to registerTypeAdapter for DateTime as a plain adapter, not as a factory, and the name never says it deals with dates. It should get a name that says what it does, and every call site should use the new name without any change in behaviour.

Each screen that sends filter rows through fragment results builds its own Gson with registerTypeAdapter(DateTime::class.java, JsonTypeAdapterFactory()). This includes this fragment's list and date-range listeners, the contact, product, cheque and receive lists, the choose screens, SortFilterDataLoader, FilterViewModel and DialogFilterFragment, which serialises the rows. The "Factory" in the name is wrong. In Gson a TypeAdapterFactory goes through registerTypeAdapterFactory, and here the instance is registered against one concrete type. A reader could easily think it handles more than DateTime. I am renaming the class to DateTimeJsonAdapter in app.ui. I will not wrap it in a shared Gson provider, even though the repeated builder calls suggest one. That would be a wider refactor, and this task is only about naming.

Writer and readers must keep the same date format, or the JSON carried in bundles stops round-tripping. So the adapter body stays exactly as it is, and I only touch imports, constructor calls and the FilterViewModel KDoc. Other references to the old name, such as tests, other modules or reflection, still need a search, because the build will not fail on a reflective one I miss. A useful test serialises a FilterListModel with a DateTime and reads it back through the renamed adapter, checking that the dates are equal.